When PoiDetail fails to launch the requested activity, for example because no app handles the intent, it still records that destination in the navigation history and carries on as if it had launched. Back navigation then misbehaves. The history should only change when the launch actually succeeds.

Right now the method reads the intent's component and pushes onto ActivityHistoryStack first. An explicit component pushes its class name. An implicit intent pushes the Map class with the ACTION_VIEW_MAP action. Only after that does it call startActivity inside a try/catch that just logs the exception. So when startActivity throws, the stack already holds an entry for a screen that never opened, and execution falls through to the `flag != 17` logic that follows. Back presses will probably land somewhere wrong.

I'll move the startActivity call in front of the history push and return from the catch after logging. A failed launch then leaves the stack unchanged and skips the rest of the method. I'd rather not wrap only the push, because ordering launch before recording is the simpler invariant. I still need to check whether the rest of the method after the `flag != 17` check has side effects that a failed launch should keep running. A test should start an intent that cannot be resolved and assert that ActivityHistoryStack is unchanged. It should also check that both the explicit and the implicit paths still push correctly on success.